The service area screen has four tab fragments. Two of them are called ServiceAreaFragment2 and ServiceAreaFragment3, even though one shows gas station information and the other shows parking lot information. The numbered names say nothing about what each tab holds. That makes the activity's dispatch and notify methods and the tab list in the service area job test hard to read. It is also easy to send data to the wrong fragment.

These two fragment classes should have descriptive names, matching the ones already used for ServiceAreaAutoRepairFragment. The tab behaviour and tab order must stay exactly as they are now.

Today ServiceAreaActivity builds its fragment list from ServiceAreaFragment.newInstance(), ServiceAreaFragment2.newInstance(), ServiceAreaFragment3.newInstance() and ServiceAreaAutoRepairFragment.newInstance(). It routes data to them by walking the list and checking instanceof. dispatchGasStationData casts to ServiceAreaFragment2 and calls showGasStations. dispatchParkingLotData casts to ServiceAreaFragment3 and calls showParkingLot. notifyGasStationFragment and notifyParkingLotFragment match on the same two classes and then call showNearbyItems through BaseServiceAreaFragment. Those method names tell you which class is meant, but the class names do not. A reader has to open each fragment to learn that Fragment2 is gas stations and Fragment3 is parking.

The fix is a plain rename: ServiceAreaGasStationFragment and ServiceAreaParkingLotFragment. This matches the existing ServiceAreaAutoRepairFragment. I also thought about leaving the classes alone and only adding comments at the dispatch sites, or keeping thin subclasses under the old names. Comments drift out of date, and alias classes would make the instanceof routing ambiguous, so a real rename is cleaner.

Inside each fragment, the class declaration changes, and so do the TAG built from getSimpleName(), the newInstance return type and constructor call, and the qualified ServiceAreaGasStationFragment.this.requestData() in the refresh handler. TAG changes with the class name, so log output changes too. Anything that filters logs on the old tag probably needs a look. In the activity, the imports, the two newInstance calls, the four instanceof checks and the two casts all move to the new names. The local variable names fragment2 and fragment3 and the list order stay as they are. The comment there says tab selection, onResume and the pager all share the same index, so the order must not shift.

One edge case is a fragment the system restores by class name from saved state. Android recreates a fragment from its class name, so state saved under the old names probably will not come back across an upgrade. That deserves a check, although these fragments look like they are rebuilt fresh. Other references to the old names are a second edge case: layouts, manifest entries, proguard rules, or other activities. Those need a search through the project before I finish.

For testing, ServiceAreaJobTest keeps a TABS array of the expected fragment class for each tab index. It must list ServiceAreaFragment, ServiceAreaGasStationFragment, ServiceAreaParkingLotFragment and ServiceAreaAutoRepairFragment, in that order. The test should pin down that tab 1 gets gas station data through dispatchGasStationData and tab 2 gets parking lot data through dispatchParkingLotData. That way a future reorder or mix-up fails the test.